The file item view still calls the icon widget through cryptic members (cp, c) and types its factory field as ArchiveStorage. It also implements the thumbnail callback as showThumbnail(File, …), which no longer matches the renamed item and icon APIs in the rest of the project. Until the view is brought in line, the views don't compile together and thumbnails and type icons can't be shown.

Today FileItemView2 holds itemFactory as an ArchiveStorage. It overrides showThumbnail(File, Drawable), which clears the icon resource with fileIcon.cp(0), drops the color filter and sets the drawable. When binding a type icon, it clears any leftover drawable, calls cp(iconResourceId), then tints opaque white through c(ColorStateList.valueOf(-1)). The sibling FileItemView and the presenter now use setIconResource and setTint on SVGView and an Appearance theme, so this class has to follow. Its override target, probably in FileItemView3, appears to be setThumbnail(Object, Drawable) now. I'll rename the override and widen the parameter rather than keep a File overload, since a stale signature wouldn't override anything.

Behaviour should stay exactly as it is. Clearing the resource and filter before setting the thumbnail, and nulling the drawable before the type icon, still prevents bleed-through between rebinds. The white tint stays unchanged. I still need to check who assigns itemFactory and whether the interface really takes Object. A test should pin down that a rebind after a thumbnail restores the tinted type icon.